NetworkStateReceiver reads and writes the per-profile Wi-Fi loss timestamp by reaching straight into the storage object's `preferences` field. That access no longer fits how the storage class exposes its preferences, so the receiver has to use the storage's public accessor. The goal is to keep the timestamp behaviour unchanged.

Right now the receiver takes the current profile id from TextBookProvider and reads `wifi_loss_timestamp_profile_<id>` through `storage.preferences`. If the stored value is 0, it writes the current time minus 1000 ms through an editor obtained from that same field. Related code is moving from direct field access to getters, for example `standStorage.getStand()`. So I want to switch both the read and the edit to `storage.getPreferences()` and not keep the field reference. Keeping it would tie the receiver to an internal detail of the storage class. It probably would not compile if that field is no longer reachable.

Nothing else changes: the key format, the default of 0, the "record only the first loss" rule, the one-second offset and `apply()` all stay the same. A test should check that with nothing stored, a loss writes roughly now minus one second under the profile's key. It should also check that a second loss leaves the existing non-zero timestamp untouched.